When a Gu refinement succeeds, the result is written into slot 9 of the open menu. It replaces whatever that slot already holds, so an earlier product the player has not taken out is deleted without notice. A new result should never wipe out an item already sitting in the output slot.

In DianJinGuGuFang2Procedure, a successful roll builds a single DIAN_JIN_GU stack and calls set on slot 9 of the player's MenuAccessor menu. Then it calls broadcastChanges. set overwrites the slot, and the comment above it says so. If slot 9 still holds an earlier item, that item is lost. The same overwrite pattern is in the other refinement procedures, and each needs the same fix.

I considered merging into the slot. That only helps when the items match, and it can run past the stack limit, so I rejected it. Instead I check whether slot 9 is empty. If it is, the stack goes there as before. If not, it goes to the player through ItemHandlerHelper.giveItemToPlayer, which should drop the item in the world when the inventory is full. That class needs importing here. broadcastChanges still runs on both paths. A test should cover both cases: with slot 9 empty it gets one item, and with slot 9 occupied its item is unchanged and the player receives the product.